The comments screen for a recipe is hard to read and maintain because its fields and locals have meaningless names. The async task is called `obj`, the two "no comments yet" labels are `tv1` and `tv2`, the outgoing text is `ms`, and the parsed JSON array and its entries are `json2` and `json2Obj`. Anyone touching the posting or loading logic has to trace each one back to see what it is. Please give these descriptive names so the code explains itself. Nothing the user sees should change: same requests, same text cleanup, same list and empty-state behaviour.

The fragment holds one `GetData` reference, `obj`. Setup assigns it to load the comment list from community.php with the recipe id. The send button's click listener reassigns it to post a message, and `onDestroy` cancels it. Because the click handler calls `obj.cancel(true)` before starting a post, this one field decides which in-flight request gets cancelled. The name says none of that. I'll call it `messagesTask`, since it is always the task that fetches or posts the comment messages.

The two TextViews found by `R.id.tv1` and `R.id.tv2` get the typeface, bold for the first. They are made INVISIBLE in `onPostExecute` once there are comments to show, so they are the empty-state title and hint. I'll name them `emptyTitle` and `emptyHint`. The layout IDs stay `tv1` and `tv2`, because renaming those would mean changing the XML too. This task is meant to stay inside the Java file.

In the click handler, `ms` becomes `message`. The replacement chain on it stays the same and in the same order: `&` becomes "and", double quotes become single quotes, `@` becomes "at", and newlines become `<br>`. The result still goes out as the "msg" query parameter. In the background parsing, `json2` becomes `data` to match the key it comes from. The loop's `json2Obj` becomes `item`. The reverse iteration from `data.length() - 1` down to 0 and the "xstream" joining of msg, source and qsource stay as they are.

I'm deliberately leaving several things alone. The arrays `mmsg`, `mname` and `mphotourl` keep their names. So do `sendmsg`, `post` and `list`, and the task's own `msg`, `name` and `photourl` accumulators. Renaming the task's `name` and `photourl` could also mix them up with the identically named locals in the click handler, and that isn't worth the risk here. I'm also keeping the class name `GetData`, the mixed http/https URLs, and the string-based "xstream" splitting. Changing any of those would alter behaviour or reach into other files, and this change is only about readable identifiers.

The main risk in a rename like this is a missed reference. With the field name changing, a leftover `obj` would simply not compile. A subtler danger is a local with the same name shadowing the field. In the listener, `url` is declared inside the else branch, and a second `url` local sits later in the method. Those were already separate scopes and stay that way. Every `messagesTask` use refers to the field, so cancel-then-reassign still works and `onDestroy` cancels whichever task was created last. Since everything else should be unchanged, I'll check by compiling and by doing a manual pass, not by writing new logic.

A test of this change should confirm that nothing moved in behaviour. Opening the fragment should issue the community.php request with the recipe id. An empty input should show the type_something toast. A message containing &, ", @ and a newline should post with those characters replaced exactly as before. Once comments exist, the two empty-state labels should become invisible and the list should scroll to the last entry. Destroying the fragment during a request should cancel it without a crash.